The train flyout on the live map no longer builds against the reworked map and subscription code. The map screen, the flyout provider base class, the lifecycle callback, the marker style type and the debug flag all have new names or types, and TrainFlyout still refers to the old ones. I want the flyout brought in line with them so that tapping a train marker again shows its header, its previous and next stop, centres on the train once the map is loaded, and opens journey details. Its visible behaviour should not change.

Today TrainFlyout overrides onLifecycleChanged with a framework StateOwner parameter and getContentFragment. It defers centering through mapScreen.map.runWhenMapIsLoaded. It reads the previous and next stop from a Part through getPreviousStop and getNextStop, and it chooses the screen for journey details using AppFlags.debugEnabled. Elsewhere the map screen now exposes its controller as mapComponent, as the other listeners and edit screens already use. The flyout base probably calls the lifecycle hook with an androidx LifecycleOwner and names the fragment accessor getFragment. Because these are overrides marked @Override, the old signatures would no longer override anything, so the build breaks.

The fix is to follow the new names rather than add adapters or keep the old members alive. I will switch the import to androidx.lifecycle.LifecycleOwner and update both overrides. I will route centering through mapScreen.mapComponent.runWhenMapIsLoaded so it still waits for the map to finish loading. I will read the debug flag from app.common.AppUtils and drop the AppFlags import. Two forms of AppUtils seem to be around (the new view model imports app.util.AppUtils), so I will use the fully qualified name to avoid any ambiguity.

The stop lookup is the tricky part. The stop code now types markerStyle as Navigable, and the stops come from getDestination2 and getStart. I will assign getDestination2 to prevStop and getStart to nextStop. The names are unclear, and that pairing reads oddly, so the intended meaning of each accessor still needs a look. The lifecycle method keeps a Part local from the same flyoutItem.markerStyle field. How Part relates to Navigable also needs checking, so that both assignments compile. The early return on missing station infos stays in front of the lookup.

A test should check that the flyout shows the expected stop in the previous slot and the expected stop in the next slot for a known train. It should also check that centering runs only after the map reports loaded, and that getFragment returns null. Finally, it should check that with debug off, journey details open from mapScreen even when the navigator has a current screen.